Several Robolectric tests each build a phone address-book contact by hand: they create a Contact, set a display name, wrap a single mobile Phone (type 2) in a list, and insert it through ContactAPI. This boilerplate is repeated across test classes, clutters each test, and drags in extra imports. I want a single shared test helper for "a contact with one mobile number", used everywhere.

Right now editFormSavesTheContact builds a Contact against app, sets the name 赵六, creates an ArrayList holding one Phone("13600003333", 2), and inserts it with ContactAPI.getAPI().insert. The same setup, differing only in name and number and sometimes written with Arrays.asList, also appears in AccostMsgRoomTest, SMSReceiverTest, StartToMsgRoomTest, TransactionServiceTest and MessageActivityTest. The ImSession test support class is the natural home for it. Many of these tests already call ImSession for server and session setup, so a static helper taking a name and a phone fits there, and it needs no Context argument because it can use RuntimeEnvironment.getApplication().

In this test I replace the block with that call and import ImSession. The Contact and Phone imports and java.util.ArrayList go away. ContactAPI stays, because the test still reads the id back through getIDAndNameByPhone. The helper has to keep the same phone type 2 so that the lookup by number still returns the inserted contact. The test's assertions don't change. It should still find the id and save the edited form.